When the device is offline and the user tries to change their PIN from the submenu, the alert comes up with its title and body swapped. The short word "alert" appears as the message and the offline explanation sits in the title. The dialog should read properly, with the title as the heading and the explanation as the body.

In the offline branch, the SubMenuViewModel PIN-change action calls listener.onAlertMessage with R.string.message_offline first and R.string.alert second. Other callers treat the first argument as the title and the second as the message, so here the two come out reversed. MenuViewModel's offline branch has the same mistake with R.string.error, and MainActivity's admin-message alert passes displayText first with R.string.message_admin second. I will swap the arguments at each of these call sites. I will not touch onAlertMessage itself, because callers that already pass them in the right order would then break. Any other onAlertMessage callers probably need a check for the same order.

The offline check still comes before the model and password-policy check, so no PolicyPasswordMessage is posted without a network. A test should put the app offline, trigger the PIN change, and assert that the dialog's title is the localized "alert" string and its content is the offline message. It should read both strings through the locale context so the app's language is used.